The scan-job tests push a picture into the camera preview, but nothing ensures the picture fits inside the scanner's framing area. A picture larger than that area can be partly cut off and fail to decode. Tests should show the code fully within the scan frame, so results don't depend on picture size.

Right now `show` surfaces the preview, gets the camera from `CameraManager`, reads the preview size, and converts the bitmap to NV21 at that size. The decoder probably only looks at the framing rectangle within the preview. A picture wider or taller than that rectangle can therefore lose part of its code to cropping. My fix reads `getFramingRectInPreview()` and takes the smaller of its width and height as a square side. If either dimension of the picture is larger than that side, I scale the picture down to side by side. Smaller pictures are left as they are.

The square scale can distort non-square pictures. That is acceptable here because the test pictures are probably square codes. Scaling uses no filtering, which keeps module edges sharp.

The framing rectangle comes from the `CameraManager` singleton. That singleton must not carry state from one test into the next, so the app's per-test reset also has to clear `CameraManager.cameraManager`. A test should decode a code drawn larger than the frame.